When someone opens the chat with more than one earlier message waiting, the history comes up in the wrong order: the oldest and newest messages are swapped, so the conversation does not read top to bottom. The popup should show earlier messages oldest at the top and the most recent at the bottom, and new live messages should follow below them. Otherwise people misread what was said.

The service sends the History reply's Messages array oldest first. In SocketManager's History branch I add each entry to arMessages in that same order. ChatPopup, though, takes the history newest first and flips it for display, so the list it gets is the wrong way round and the conversation shows upside down. The existing test never caught this because Mark sends only one message before Anna opens the chat, and one message has no order. I could change ChatPopup to expect oldest first instead, but its newest-first convention probably also matters for how live messages are merged in, and changing it could upset that. The smaller fix is to reverse at the point where I parse the reply: insert each message at position 0 so arMessages comes out newest first. I'll add a short comment there, and note in the protocol comment that History arrives oldest first, so the mismatch between wire order and popup order is written down.

An empty or single-message history behaves the same either way. What matters is that a message arriving live still lands below the newest history entry. The test should have Mark send a second message, "Use lift A", before Anna signs in. It should wait for the popup to show it, check that "Morning all" comes before "Use lift A", and then check that "Use lift A" comes before the live "Hi Anna".